The older security-question screen for resetting the private-folder passcode (ResetPasscodeBActivity) no longer builds. It still depends on helper packages and a second base activity that the rest of the app has stopped using. Its sibling PIN screens are being moved onto the app's shared base activity, preference store, utilities and generated bindings, and this screen needs to follow so the reset flow compiles and runs. Nothing about what the user sees should change: same layout, colours, analytics event, stored answer lookup and dark-mode handling.

Today onCreate logs "ResetPass_Launched" and inflates activity_reset_passcode_b without a parent. It looks up every child view and builds a ResetPasscodeBinding by hand before handing its root to setContentView. Then it applies the screen settings, reads the stored answer from the "Answer 1st" preference with an empty default, and colours the question, answer and hint. It chooses those colours from isNightMode() and the shared text colour. Last, it checks the "Day_Night" preference directly to darken the root and the toolbar.

The screen breaks because of where its dependencies come from, not because of its logic. It extends BaseActivity2 and imports AppConstants, AppConfig, the binding class and the click listeners from packages named config, helpers, databinding and common. The sibling B screens now resolve these from elsewhere. They use com.galtanex.recordaudio.BaseActivity, bindings under com.galtanex.recordaudio.databinding, and MediaUtils, PreferenceStore, AppConfig and the listeners from the unnamed package. Some names and access patterns differ too. getPrefs() becomes getPreferenceStore(). The bare preferences field becomes getPreferences(), probably because PreferenceStore is a Kotlin class exposing a property. AppConstants.logEvent, applyScreenSettings and textColor map onto MediaUtils.

I could add a thin BaseActivity2 alias, or keep AppConstants as a forwarding object. That would leave two names for each concept and keep the split going, so I'll point the screen straight at the shared classes the way its siblings now do. The sibling activities now call their binding's inflate(getLayoutInflater()). I'm leaving this screen's hand-built binding alone. It already assigns the field before use and checks each required child, so rewriting it adds risk without fixing anything.

Several details need care. The preference key "Answer 1st" and its "" default must stay exactly as they are, or an existing user's answer would stop matching. The text colour still comes from isNightMode(), while the background darkening still reads "Day_Night" directly. I'm only renaming the accessor there and not touching that logic in this task. I still need to confirm that the new BaseActivity provides everything this class uses: getActivityContext, isNightMode, resolveColor, themeColorRes (the local themeColor is probably read from it), and onCreate behaviour compatible with what BaseActivity2 did. I also need to confirm that MediaUtils.textColor is a field that Java code can read statically.

This work spans several files. PrivateFolderRegisterActivityB and PrivateFolderLogInBActivity get the same migration. The Kotlin file in the unnamed package holds ResetClickListener, EditTextStyler and the other listeners, and it imports these activities and bindings by their new packages. So ResetClickListener(kind, activity) and ActivityClickListener need to match how this screen constructs them. The ResetPasscodeBinding in com.galtanex.recordaudio.databinding has to accept the same eleven constructor arguments in the same order and expose root, rootLayout, toolbar and the text views this screen casts.

For tests, launching the activity should log "ResetPass_Launched" once and show the inflated layout. The activity should read the answer stored under "Answer 1st" through the preference store, and get an empty string when nothing is stored. Setting "Day_Night" should darken the root and the toolbar. In day mode the question and answer text should use MediaUtils.textColor. The reset button should keep its behaviour as the listener file describes it. An answer that matches the stored one, ignoring case, opens the register screen in reset mode and closes this one. A wrong answer shows a toast.